The GIF search misbehaves in a few cases. A random single-GIF request crashes when the query returns no results, because it tries to pick a random item from an empty list. Callers should get the empty result back instead. Switching to a new query or response while a page is still loading can also let the old load's callbacks land afterward and overwrite the new search's state. A new response with an extend URL may not start from its extend cursor the way a fresh response should. Searches need to stay consistent when they change mid-flight.

Right now the one-random-result path calls nextInt(items.size()) on whatever the first page returns, and the comment even admits that an empty list makes it throw. The straightforward fix is to pass the empty list through to the listener unchanged and return early. I prefer that to inventing an error callback, because "no results" is a valid answer and the listener already handles lists.

The state reset when the response or query changes is incomplete. It calls loader.cancel() but keeps the reference, and cancelling may not stop callbacks that are already queued. The ContentBlockListener inside PageLoader writes straight into GifSearch.this.currentBlock and calls the callback in onContentBlock, onError and onComplete. So a stale loader can still clobber the new search. I'll make each of those three handlers return early when PageLoader.this.cancelled is set. I'll also null out this.loader after cancelling so nothing treats the dead loader as live. I should check that cancel() actually sets cancelled and that code testing loader for null handles the reset. The same reset also has to clear initialShown. Otherwise a second response with an extend URL never takes the extend branch, because the flag is still true from the previous one.

In the extend branch, initialShown is currently set only after the request is issued. That leaves room to reenter it before the flag flips. I'll set initialShown = true and reset loadedCount to 0 at the top of the branch, before the request is issued. loadedCount starts at zero because paging continues from the extend URL's cursor, not from a count carried over from the old response. I need to confirm that loadedCount is meant to count items delivered within the current block sequence. The currentBlock branch below it treats already-delivered items that way, so that fits.

Tests should cover these cases:
- The random single-GIF call with an empty first page should invoke the listener once, with an empty list and no exception.
- If the response changes while a page is in flight, the old loader's onContentBlock, onError and onComplete should leave currentBlock untouched and fire no callbacks.
- Two responses with extend URLs in a row should each load from their own extend URL, starting with loadedCount at zero.